When Google sign-in fails at the Firebase credential step, the login screen hangs. The progress dialog stays up and the activity never returns a result to its caller. On failure, the user should be released from the login flow so the caller can react, instead of being left stuck on a spinner.

Right now firebaseAuthWithGoogle builds a credential from the account's idToken and calls signInWithCredential. Its completion listener only logs whether the task succeeded. On success, something else in the activity probably carries the flow forward, perhaps an auth state listener, though I still need to confirm that. On failure nothing happens. The `dialog` that was shown earlier is never dismissed and the activity just sits there.

I'll put the failure handling inside the existing completion listener, so no new callback or state is needed. When `task.isSuccessful` is false, I dismiss `dialog` with a null check first, because it may never have been created on some paths. Then I call setResult(0) and finish(). Code 0 is RESULT_CANCELED, so the caller sees a cancelled login. The success path stays as it is. A test should drive a failing credential sign-in and check three things: the dialog is dismissed, the result is cancelled, and the activity finishes.